In the OasisPlayer tests, each test builds its own OasisEnvironment and destroys it as its last statement. When an assertion or an `eventually` wait fails earlier in the test, that destroy call is never reached. The environment then stays alive while the mock server is shut down and the fetcher's HTTP client is reset, so it can leak into later tests and make failures confusing or flaky. I want every test to get a fresh environment with the same configuration, and that environment should be torn down reliably whether the test passes or fails.

Right now five tests in OasisPlayerTest each call `OasisEnvironment(app, PlayerConfiguration("c1"), 1)` near the top and `environment.destroy()` as the final line. The chromecast test does the same inside a try block whose finally only calls `OasisCast.resetAfterTest()`. In every case cleanup is tied to the happy path. Any thrown assertion, or an `eventually` timeout, skips the destroy. The `@After` method then clears `OasisConfigurationFetcher.httpClient` and shuts down the server while that environment is still alive.

All of these tests use identical constructor arguments, "c1" for the configuration and 1 as the third argument. That matches the id passed to `startPlayerServer(app, server, "c1")` in `setUp`. So the environment is really a per-test fixture that has been copied into each method. The natural home for it is a `lateinit var environment` field, created in `@Before` right after the server starts and destroyed in `@After`. JUnit runs `@After` even when the test body throws, which gives the guarantee I'm after.

One alternative the code itself suggests is to wrap each test body in try/finally, as the chromecast test already does for the cast state. That repeats boilerplate six times and is easy to forget in the next test, so I won't do that. Another option is creating the environment lazily, but that complicates teardown because I'd need to know whether it was ever initialized. Creating it eagerly in `setUp` is simpler, and every test uses it anyway.

Ordering in teardown matters. I'll destroy the environment first, before nulling the HTTP client and shutting the server down. That way anything the environment releases on destroy still sees a consistent fetcher and a live server. In `setUp` the environment has to be built after `startPlayerServer`, because construction may start fetching configuration from that server. The tests still destroy their own players (and `next` in the first test) before returning; destroying the environment afterwards in `@After` keeps the same player-then-environment order the tests had. In the chromecast test, `OasisCast.resetAfterTest()` in its finally will now run before the environment is destroyed. That is a change in order, and I should probably check it doesn't matter for whatever the environment holds related to casting.

The remaining edits are mechanical. I drop the local `val environment` declarations so every test resolves `environment` to the field, and I remove each trailing `environment.destroy()`. The chromecast test keeps its try/finally for cast state; only the environment lines go, and the surrounding indentation will need tidying.

The tests keep asserting what they already assert. What this pins down is isolation: each test gets a fresh environment, and a failing test no longer leaves one behind that could affect the next test's server or fetcher state. I could check this by forcing a failure in one test and confirming the following tests still behave the same, but nothing permanent needs to be added for it.